The base fragment that our screens extend still exposes several values through Java-style getter functions: the typed view model, the fragment itself, and the Firebase user data, plan name and e-commerce user id. Kotlin subclasses therefore write calls like getViewModelAndroid() and getFirebasePlanName() where idiomatic Kotlin would read them as properties. The IDE flags these calls, and they clash with how related classes are being moved to property access. Subclasses should be able to read these values as plain Kotlin properties, with the same results as today, including the empty-string fallbacks when no user data exists.

The base fragment has five zero-argument getters that just return or compute a value. getViewModelAndroid() returns viewModel. getFragment() returns this. getFirebaseUserData() builds a GetUserInfoDataDetails from activity!! cast to NavigationDrawerActivity and asks it for the user info. getFirebasePlanName() and getFirebaseEComUserId() read that data and fall back to "" when it is null. None of them take arguments or have side effects beyond what the lookup does, so they fit Kotlin properties with custom getters. Kotlin callers currently have to use the function form.

I will turn each one into a val with a get() body and keep the bodies as they are. A backing field or a lazy value would be wrong. The Firebase data has to be read fresh on each access, because it depends on the current activity and on whatever user info is stored at that moment. Caching it could return stale data after the user changes a selection. A custom getter keeps the current per-call behaviour. The JVM getter names stay getViewModelAndroid() and getFragment(), so any Java callers should compile unchanged. That is worth checking, but it is a side benefit. Kotlin call sites are the point of this work.

One detail inside the new getters: firebasePlanName and firebaseEComUserId each declare a local val called firebaseUserData. That local now has the same name as the property. I will initialise it from this.firebaseUserData so the property is clearly meant and the local does not refer to itself. The null checks then work on a stable local, so smart casting to productName and ecommerceUserId still works. The underlying accessors on GetUserInfoDataDetails and SlidingMenuFragment are moving to property style in the same sweep. The calls here become userInfoData and SlidingMenuFragment.tagName, and I need to confirm those members exist with those names. The deprecated getViewModel() override should point to the new spelling in its message, so that message changes to reference viewModelAndroid.

Behaviour must stay the same in the edge cases. firebaseUserData still uses activity!!, so reading it while the fragment is detached still throws, exactly as before. I am not changing that here. Each access still builds a new GetUserInfoDataDetails. Call sites that read the property several times in one expression, such as the item name built in the shakes fragment, therefore do several lookups, as they did with the function calls. A missing user still yields "" for the plan name and the e-com id. Some subclasses use a safe call on viewModelAndroid even though its type is non-null. That compiles, with at most a warning, so I can convert those sites mechanically and leave tidying for later.

Every subclass that calls the old functions has to move to the properties, including the rate card gender, shakes and prepay fragments and any others that use them. Internal uses such as the dialer intents also switch to fragment.startActivity. I will search the whole project for the old names so that no call is left behind. Anything left would stop compiling once the functions are gone.

Tests should pin down the observable contract. viewModelAndroid returns the view model created for the fragment, and fragment returns the instance itself. With no stored user info, firebasePlanName and firebaseEComUserId both return an empty string. With stored info, they return productName and the string form of ecommerceUserId. A test should also confirm that changing the stored user info between two reads shows up on the second read, which proves nothing is cached.